The FilterConfig tests are meant to pin down only the rule string FilterConfig builds for the renderer, yet one test stands up a real ImageGLSurfaceView and reads its config back. That ties a pure string test to a GL view. The file should check just the string.

Every test in this file except one builds a FilterConfig and asserts on buildConfigString(), which matches the class comment about the rule string. The odd one out, setValuePushesTheRebuiltStringToTheView, constructs an ImageGLSurfaceView from the Robolectric application, calls setValue(0.3f, FilterType.LightLeak, view), and expects getCurrentConfig() to be "@blend screen lightleak/lightleak_new2.jpg 30". That asserts on what the view holds rather than on the string FilterConfig produces. It needs a GL view under Robolectric and depends on how that view stores its config.

I'll drop that test and the two imports only it uses, RuntimeEnvironment and ImageGLSurfaceView. The runner annotation and the string assertions stay as they are. Swapping the real view for a mock is another option, but I'd still be testing a handoff, not the rule string. Whether the hand-off from setValue to the view is exercised somewhere else, such as a screen-level test, still needs a look. The other test files are being tidied in the same pass.